Every Robolectric test that touches the app context has to set up `AppHolder` by hand first. Some call `init`, one assigns `instance` directly, and forgetting it breaks the test. Tests should get an initialized `AppHolder` without this per-test setup, so they stay short and consistent.

At the moment `countsFramesAndWritesASmallerCopyAtTheChosenQuality` starts by calling `AppHolder.init(ApplicationProvider.getApplicationContext())`. Only after that does it build a source file under `VideoCompressor.cacheDir`, which probably reads the context through `AppHolder`. The same boilerplate repeats in other tests in different forms. `CompressResultRepositoryTest` assigns `AppHolder.instance` directly, and `ImageComparerTest` calls `init` and then an oddly named OpenCV-side call. That duplication is the problem: each test has to remember its own setup, and they don't even agree on how to do it.

I plan to move the initialization to one shared place that runs before every Robolectric test. I still need to check where that hook lives, probably a test application or shared runner configuration. Once it exists, I drop the line and the now-unused `ApplicationProvider` and `AppHolder` imports here. I make the matching edits in the repository and image comparer tests. `ImageComparerTest` keeps its `ApplicationProvider` import because it still uses it elsewhere, and its OpenCV call goes as well, so the shared setup has to cover that too.

The pin is simple: this test, unchanged apart from the setup, must still resolve `cacheDir` and pass.